Fragments built on our base fragment lack the convenience helpers the base activity offers. There is no shared way to close the progress dialog, show the standard loading dialog, show a toast, report a failed request, or ask for confirmation. Each fragment reaches into its activity or repeats the code. Fragments need the same helpers, and a toast must not crash once the fragment is detached.

Right now BaseFragment can show a progress dialog, but it has no matching dismiss, so fragments reach for the host activity or touch `progressDialog` directly. Toasts, the network-error message and confirm dialogs are also handled one fragment at a time. BaseActivity already has dismissProgressDialog and is getting showLoading, showToast, showNetworkError and showConfirmDialog. I want fragments to call the same names, so I'm mirroring them here. I considered forwarding to `getActivity()` cast to BaseActivity, but not every host is necessarily a BaseActivity, and a detached fragment has no activity. So I'm building on the fragment's own showProgressDialog, ToastUtils and DialogUtils instead.

The main edge case is a fragment that has already left its activity: `getContext()` is null, and `getString` would throw. Both showToast overloads check `getContext()` first and do nothing if it is null. dismissProgressDialog skips the call when no dialog was ever created. showConfirmDialog passes `getActivity()` to DialogUtils, and that can be null when detached. That still needs a look, but I'm keeping the fragment API to the single String overload for now. I'll also check that `R.string.msg_request_error` exists. A test should pin down two things: showToast after detach does not crash, and dismissProgressDialog is a no-op before any dialog has been shown.